The area filter and the category/collect filters each carry their own copy of the same one-line-per-entry drop-down list, down to the row styling and click handling. The city page's area filter differs only in recording the chosen area in FilterUrl. These copies should be unified so styling and behaviour changes happen in one place, without changing what each screen sees.

DropMenuCategoriesAdapter builds a ListView over a private MenuListAdapter. On a tap it marks the row checked, takes the item and calls onFilterDone. DropMenuAdapter holds a near-identical copy whose only extra step is writing position and positionTitle into FilterUrl before notifying the listener. DropMenuCollectAdapter has a third copy of MenuListAdapter, including a getCheckedPosition that the categories version lacks. I'll make DropMenuAdapter extend the categories adapter and give the click path an empty protected hook, onItemChosen(position, item), called after checking the row and before the listener. That keeps the FilterUrl write ahead of onFilterDone, as it is now. A hook is less intrusive than moving FilterUrl handling into the base class, because category screens probably must not touch FilterUrl.

MenuListAdapter loses private and gains getCheckedPosition so the collect adapter can reuse it. DropMenuAdapter's setData now routes through setData1, which needs a look to confirm it feeds the same list. A test should tap a row in the area filter and assert FilterUrl holds position and title before onFilterDone fires. It should also check that category taps leave FilterUrl untouched.